Several screen tests build the intent a suggestion row sends for a title in their own way. WebDetailActivityTest and DetailActivityTest each repeat the same wrapping of one record in a MoreListAdapter and tap its image. Other tests hand-build intents instead of using the app's real path. I want one shared way to get that intent, so every test opens screens the way the app does.

Right now WebDetailActivityTest's open helper wraps one record from Screens.record(htmlFile) in a singleton list. It then builds a MoreListAdapter over that list with 4 as the last argument, and taps position 0 on R.id.imageClick through Screens.tap to get the intent. DetailActivityTest's rowIntent does the same thing against its home activity. Other tests that need a title's intent, such as the download test, fill in extras by hand, so they can drift from what the app really sends. I'll add a rowIntent(host, htmlFile) helper to Screens that does this wrapping and tapping once. Then both test classes call it, and other tests can reuse it too.

In this file, open just gets its intent from the helper. The rest stays as it is: it still builds WebDetailActivity, finds episodeList, and waits for the list to have an adapter and children. The java.util.List, Collections and JustAddedMessages imports probably become unused here and should be checked. The existing episode assertions should still pass unchanged. That shows the shared path produces the same intent.